The start test stops once the startup pass is done: the backup pollers are scheduled and the spot poll is running. It never checks that the workspace over the operating screen works once the app is up. I want the test to open every page from its tab, in turn, and confirm three things: the page becomes the selected one, its content actually sits inside the workspace's page area, and Operate brings back the operating views with the decode list. The main panel's menu should also list every page. Without this, a page whose builder never ran could ship unnoticed.

Today the start test builds the activity, runs the startup pass and checks its tail: both pollers are scheduled and the spot poller is polling. The startup path is changing. Once the receive path has made the decode list, it builds the workspace. The decode list goes into the main frame, and the waterfall is no longer placed there directly. The workspace controller gets a page frame, a tab row and pages it switches between. Nothing in the test exercises any of that, so I want the existing startup test to carry on and walk the pages rather than adding a separate test that re-runs startup.

For each of the eight pages in the pages array I click its button in workspace.tabButtons. I then idle the main looper for a second, because page switching and building may be posted rather than done inline. After that I check that workspace.selected equals the page. To check the page is really shown, I take a view each page's builder is known to put in it: the map and pending panel from meterModel, the radio connection section, the waterfall, the activation helper, and the decode panel's list for Operate. Logbook and station have no holder field to reach, so I find those by their view tags inside workspace.container. Pages probably wrap their content in scroll views or frames, so checking the direct parent would be brittle. Instead I walk the ViewParent chain until I reach the container, and I use assertSame with the page name as the message so a failure says which page broke.

OPERATE comes last in the loop. That way the run both proves the operating views come back and leaves the screen in its normal state. After the loop I assert that workspaceRow is visible. I also click main_menu_button and check that the latest alert dialog's list has exactly as many entries as the pages array, which ties the menu to the same set of pages as the tabs.

The test needs imports for View, ViewParent, MainViewHolder, PageType and WorkspaceController. A small helper maps each page to its content view with a switch, so a new PageType will force a decision there. I still need to check that the activation panel field the helper reads is the one that gets populated at startup, since the panel field has been renamed in several call sites.